Adapters built on BaseRecyclerAdapter each override the per-row binding hook under a different name: bind, bindView, bindViewHolder, onBindItem, convert and others. Row binding should go through one consistent hook name so that every adapter actually overrides the base class method and rows get populated.

HistoryAdapter overrides a method called bind, marked as coming from adapter.BaseRecyclerAdapter. Other subclasses use bindView, bindViewHolder, onBindItem, onBindViewHolder or convert. TrailerHistoryAdapter already uses bindItem, and MarkWordsTipAdapter calls a bindItemClick helper. The base class is probably settling on a single abstract bindItem(BaseViewHolder, T, int). I can't assume the old names still match it, so each override should be renamed rather than left to drift. An override that no longer matches would either fail to compile under @Override or, without the annotation, never be called, which leaves rows empty. For HistoryAdapter I rename bind to bindItem and keep the DallaVoHistoryItemEntity parameter and the body as they are.

Other signatures need the same care. Where the generic type is declared, the item parameter should use it, as ZaltaRelHistoryAdapter and TrailerHistoryAdapter now do, instead of Object. TrailerSelectAdapter's onCreateViewHolder takes a ViewGroup. I still need to check that BaseRecyclerAdapter itself declares bindItem and calls it from onBindViewHolder. I also need to grep for any remaining old-name overrides in the files I haven't checked. A test should bind a HistoryAdapter row and confirm that tv_inline gets populated.